The callback classes that MainActivity uses when it starts up have names that don't match what they do. The one that handles the Firebase token update is called PendingRemovalCallback. The user-details and newest-app-version handlers are called PrimaryLoadCallback and SecondaryLoadCallback. Anyone reading the startup code has to look into each class to learn which request it serves, and the token one suggests something about removals that isn't true. Please give these listeners names that say which request each one handles. Startup behaviour must not change.

At startup MainActivity may send the Firebase token, and it always requests user details and the newest app version. The token update is sent only when firebaseToken and its getToken() are both non-null. Each call is wrapped in a forwarder or handler (CastResultForwarder, AccountResponseHandler, CandidateHandler) that takes a listener built from mainViewModel. The resulting p.f call is added to mainViewModel.pendingTasks so onPause can cancel it. The local variables already say what each listener is for: tokenListener, userDetailsListener and appVersionListener. The class names don't. PendingRemovalCallback, PrimaryLoadCallback and SecondaryLoadCallback are a leftover mismatch.

I'll rename the classes in app.reminder.callbacks to TokenUpdateListener, UserDetailsListener and AppVersionListener so they match the variables. The other option is to leave the classes alone and add comments here. I'm not doing that because the misleading names would still show up wherever the classes are used. The rename moves no logic. The null guard, the order of the calls and the pendingTasks bookkeeping all stay as they are.

The class files have to be renamed and their constructors updated. I also need to search the rest of the project for other references to the old names. The wrappers probably expect a particular callback interface, and the renamed types must still satisfy it. Since behaviour doesn't change, the main check is that everything compiles. A startup test should confirm that two calls are queued in pendingTasks when the token is null and three when it is present, and that each listener still reports back to mainViewModel.